The tracking transformers still build `BaseTrackingData` and `WidgetTrackingMeta` with the old parameter names (`widget`, `shown`, `clicked`, `entrySource`, `parentWidget`, `childWidgets`). Those models now use clearer names, so this code needs to compile against them. The BType232 user-questions widget must keep sending the same shown and clicked events as before.

BType232TrackingTransformer builds its parent widget map with buildWidgetMap and isChild = false. It builds its entry-source map with buildEntrySourceMap, also with isChild = false. The shown and clicked maps each hold just an "event_name" entry, for UserQuestionsWidgetShown and UserQuestionsWidgetClicked. It then passes all of these to BaseTrackingData by named arguments and wraps the result as parentWidget. The tracking models now expect widgetMeta, impressionMap, clickMap and entrySourceMap on BaseTrackingData, and parentWidgetTrackingMeta (plus childWidgetsTrackingMeta where there are children) on WidgetTrackingMeta. The old names no longer match.

I'm keeping the named arguments and only renaming them. That keeps each map paired with the right field, which positional arguments would not do. The event maps are currently inferred as HashMap<String, String>. The renamed parameters probably expect maps with nullable Any values, so I'm declaring hashMapOf<String, Any?> explicitly rather than relying on a cast. Every sibling transformer (BType209–214, BType21, BType217 and others) needs the same edit. A test should check that BType232 still emits the right event names and that widgetMeta and entrySourceMap are filled from a null widgetMeta without failing.